The tab helper in the my-orders jobs test returns a state's list as soon as it has rows, but selecting the tab also triggers a reload that may still be running. Tests that then act on the list can collide with that load and become flaky. The helper should hand back a list with no load in progress.

Right now `tab(state)` finds the `TabLayout` `R.id.pager_tab` on the my-orders fragment and selects the tab at the state's index. It then waits, through `Phone.waitFor`, until `loaded[0]` is set and the list for that tag exists and has children. That condition can already hold when the list was loaded earlier. The reload that selecting the tab asks for may still be in flight when the helper returns. That list runs one load at a time, so a caller that pulls to refresh or expects fresh rows right away can race the pending load.

The fix I want is to call `phone.settle()` after the wait and before returning the list, so the selection's reload finishes too. I prefer this to tightening the wait condition, because rows alone can't tell a finished reload from a stale list. The doc comment should also say the helper returns with no load running. A test should pin down that right after `tab(...)` a fresh load or refresh is accepted and the displayed rows match the latest data.